Many of the pass-through getters in UnityBridgeActivity store the result of a PayBridge.getInstance() call in a local variable that has the same name as the method, and on the next line return that variable. There are several dozen of these, and the extra temporaries make the bridge longer and noisier to read and review without adding anything. I want these delegating methods to return the PayBridge result directly. Signatures, return types and behaviour must not change, because Unity calls these methods by name. Leave the methods that do more than forward a call as they are.

UnityBridgeActivity is a thin bridge: Unity calls a public method on the activity, and most of those methods just forward to the singleton from PayBridge.getInstance(). A large share of the getters do this in two statements. They assign the call's result to a local named after the method (androidId, appKey, bannerHeight, isAdReady, wordFilter and so on) and then return that local. The local is never used for anything else. There is no logging, null check or conversion between the two lines, so the variable adds nothing.

The fix is mechanical. Each of these bodies collapses to a single return of the PayBridge call, with the same arguments in the same order. The covered methods include getAdPositionParam, getAndroidId, getAppKey, getAppName, getAppid, getAssetsFileData, getAuditSwitch, getAutoNodeInfo, getBannerHeight, getButtonType, getBuyChannel, getBuyUserId, getChannel, getCity, getConfigValue, getConfigVigameValue, getCurBatteryLev and getCustomSwitch. They also include the identifier and environment getters (getDnid, getImei, getImsi, getIp, getOaid, getUuid, getWifiSSID), the predicate-style ones (isAdBeOpenInLevel, isAdTypeExist, isMoreGameBtn, isSupportExit, isSupportSocialAgent, grantedPermission, identityCardVerification, redeemEnable) and a few others such as openDeepLink, openNotificationSettings, nativeGetConfigString and wordFilter. Return types stay exactly as they are: String, int, long or boolean.

I limit this to methods whose body is exactly that assign-then-return pattern. Several nearby methods, such as getChargeStatus, getConsumeOrderSwitch, getDefaultFeeInfo, getFeeInfoByType, isBillingPointExist, isPayReady and getUnshippedOrderList, sit outside the changed regions. I haven't checked their bodies, so I leave them alone and won't assume they follow the same pattern. The void methods that only fire off a call, like getBlackConfig, getCashConfig and getMailConfig, already have no temporary and need nothing. I could go further and generate these delegates, or route them through a reflective or generic forwarder. But Unity resolves these by exact name and signature from the C# side, so I prefer to keep every method explicit and only tighten the bodies.

Edge cases are minimal. Java evaluates the call once either way, so the semantics are identical: the same exceptions propagate, the same value comes back, including null for Strings, and primitive returns are neither boxed nor unboxed differently. Primitives stay primitives, so no autoboxing appears. Nothing here depends on an initialization order that the temporary might have influenced. There are no annotations or overrides on these methods, so the change has no effect on the LifecycleObserver or UnityPlayerActivity contracts. The @Override method near getLaunchOption is a different method, and I don't touch it.

No other file needs to change. Callers see the same public API, and PayBridge is untouched. If a proguard or keep configuration lists these method names, it stays valid, since no names change.

For verification, a test should confirm that a representative method from each return type still returns exactly what PayBridge returns. That means a String getter such as getAppKey, an int such as getBannerHeight, a long such as getElapsedRealtime and a boolean such as isAdReady, checked against a stubbed or observable PayBridge. It should also confirm that argument-taking methods like getConfigValue, isAdBeOpenInLevel and wordFilter pass their arguments through unchanged. A reflective check that the set of public method names and signatures on the activity is unchanged would pin the Unity-facing contract, and a plain compile covers the rest.